The condition description code in ConditionAdapter names its local variables as if they were member fields. Examples are mType, mValue, mValue1, mMode and mMacroKey, plus vague names like ch and ch1. These locals sit right next to real fields such as conditionInfo.mValue and mDevice.mSubType, which makes the long binding logic hard to read. It is also easy to confuse a decoded number with the raw condition string. I want these locals renamed to plain names that say what each one holds. The displayed text and all behaviour must stay exactly the same.

The adapter builds a human-readable description for each condition. For non-SYLAREX devices it looks up a SlaveType from mDevice.mSubType and switches on it. For MACRO_KEY_1 and MACRO_KEY_4 it decodes a road number with getMacroBoradRoad and turns it into a letter counting from 'A'. For SECURITY_RC it decodes a key number, picks a text for keys 1 to 3, and appends an alarm note when the panel is in safe mode and the key is not 3. Feedback switches repeat the road-to-letter mapping for values below 1000. The temperature, illuminance and humidity branches each decode a "bigger" flag and a value, then append a unit.

The problem is naming, not logic. The locals use the m prefix, which normally marks fields. The worst case is the local mValue: it is declared in a scope where conditionInfo.mValue is also read, once as a raw string input and once as a decoded int. A reader can easily mix the two up. mMode is a boolean that means "greater than", not a mode. ch and ch1 say nothing about their content.

I will rename each local by role. mType becomes slaveType. In the macro key branch, the decoded number becomes keyRoad and the letter becomes keyLetter. In the feedback switch branch they become buttonRoad and buttonLetter. mMacroKey becomes macroKey. In the three sensor branches, mMode becomes isBigger and mValue becomes threshold, because it is the comparison value shown with °C, LUX or %. I could give the temperature, illuminance and humidity branches distinct names. I won't, because each sits in its own block scope, and using the same names there makes the parallel structure obvious. I am not extracting helpers for the repeated road-to-letter or bigger/smaller code in this pass. That would change structure, and I want a pure rename that can be checked at a glance.

Scoping is the edge case to watch. mType is read again much later, in the default arm of the slave type switch, through isFeedbackSwitch. That use must become slaveType too, or the code won't compile. The same applies to mMacroKey, which feeds both the switch and the safe-mode check, so both uses must change. The new names also must not shadow or collide with anything else in the enclosing switch scopes. sb and slaveState already exist and stay untouched. The casts need care as well: the char arithmetic with its byte cast and the byte type of macroKey stay exactly as they are, so values outside 1 to 3 still fall back to device_status_change. Field references such as conditionInfo.mValue and slaveState.mMacroPanelSafeMode keep their names, since they are fields of other classes.

Nothing outside this file should need to change, because every renamed identifier is method-local. The literal resource ids such as 2131757195 stay as they are. Renaming them to R constants would be a separate change and would need checking against the resources.

No new behaviour needs a new test. Any existing or quick rendering test should check the output strings stay identical. Road 1 should still show button A and road 4 should still show D. A feedback value of "3" should still show button C. Key 3 on a safe-mode panel should not get the alarm note. A temperature condition should still render as text_temper, text_larger, then the number followed by "°C". A clean compile is the main check that every use was renamed.